The currency document class in the document package is called Currency2. The "2" says nothing about what the class is, and anyone reading the currency dialog, its adapter, its presenter or the add-loan flow has to guess why it isn't simply "Currency". We want the class renamed to something that describes its role as the currency document loaded from the currency JSON. Every place that uses it should refer to it by that name, with no change in behaviour.

Right now CurrencyDialogFragment imports Currency2. It uses that type in its OnCurrencySelectedListener callback, in showCurrencies when it pulls the list from the presenter, and in confirmSelection. There it looks up the chosen item with CollectionsKt.getOrNull so that a selectedIndex of -1, or one past the end, gives null instead of throwing. The name is the only issue. The dialog logic is fine, so the fix is a pure rename to CurrencyDocument. I'm choosing a full rename over a type alias or a thin subclass because Java has no aliases, and a leftover Currency2 would keep the confusing name around.

The rename has to happen everywhere at once or the build breaks. That means the dialog, CurrencyPresenter and CurrencyPresenterImpl (including the Gson comment and the CurrencyNameComparator type argument), CurrencyAdapter and its view holder's bind signature, and AddLoanPresenterImpl with its field, getter, setter and selectCurrency. Probably the AddLoanPresenter interface and whatever else implements OnCurrencySelectedListener need a look too. CurrencyListTypeToken most likely references the type for Gson's generic list and should be checked. Gson maps fields and not class names, so parsing the currency JSON should be unaffected. A test should load a small currency JSON through the presenter and confirm that the sorted order and the selected-index lookup still give the expected currency.